The HTTP helper mixes two HTTP client libraries. The client it creates does not fit the request, response and parameter types the rest of the class uses, so the helper is inconsistent and may not compile or run. Requests should be built and executed with one library.

HttpUtils builds its requests with HttpComponents 4 types: HttpGet, HttpPost, HttpRequestBase, UrlEncodedFormEntity, HttpConnectionParams and HttpResponse. But createHttpClient returns `new HttpClient()`, and no org.apache.http HttpClient is imported. The name probably resolves to the older commons-httpclient class, or to nothing at all. A client from that library cannot execute the 4.x request objects or take HttpParams. So I'll bring the client onto the same 4.x API. In 4.x, HttpClient is an interface and cannot be instantiated directly. I'll import org.apache.http.client.HttpClient as the declared and returned type and create it as DefaultHttpClient. I'm keeping the interface as the return type so callers and subclasses depend on the abstraction rather than the concrete class.

Callers of createHttpClient probably use the old API, such as executeMethod and getParams on the commons client. They need a look and may need to switch to execute, returning an HttpResponse. The HttpHost import still comes from org.apache.commons.httpclient, so it needs checking too. The build dependencies may also need adjusting. A test should confirm that the created client executes an HttpGet and an HttpPost, and that connection timeouts set through HttpConnectionParams take effect.